On the column (FM package) detail screen, each album row can open to list its talks and close again. Nothing checks this today. If a row breaks, the talks could fail to appear under their album, or stay visible after closing, or the open control might not come back. Users would then lose their way into a column's content. The wanted outcome is a check that a collapsed album row hides its talks, opening it shows them, and closing it hides them again and brings back the open control.

The existing FmTest already covers the column detail flow up to ordering, for example that the order product carries "990", "fm_package_order" and "Column and VIP". It never touches the open and close controls on an album row in V9FMPackageDetailActivity's fm_recycler_view. The activity probably draws talks lazily or toggles their visibility through open_btn and close_btn. That is exactly the sort of behaviour that can quietly regress: talks rendered eagerly, close not hiding them, or open_btn left hidden. I want a behavioural test rather than asserting on internal adapter state, because the user-visible text is what matters.

I'll stub the member as non-VIP and answer the v11 column detail request with one album holding a single track titled "Talk one". Then I launch the activity with packageId 2 and settle. I take the first child of the recycler. Before any tap, the row's texts must not include "Talk one". After tapping open_btn and settling, in case the expansion posts work, the text must appear. I pass the texts as the failure message so a miss is readable. After tapping close_btn the text must be gone and open_btn must be shown again. That last check pins the toggle pair restoring state. I check close immediately without settling, which probably assumes collapsing is synchronous. This needs assertFalse imported. It runs under the same w360dp-h740dp qualifier as the other tests so the row lays out fully.